When the cluster write lock can't be acquired, the coordinator transaction only logs the error and carries on as if it held the lock. And when creating the multi-node transaction fails after the lock is taken, the lock is never released. Lock failures should stop the transaction, and a failed creation should leave no lock held.

Right now the constructor of ReplicationCoordinatorTransaction catches any exception from acquiring the write lock, logs it with the transaction id, and falls through. It then logs "Successfully obtained lock" and calls mClusterState.createTransaction without owning the lock. The fix for that is to rethrow after logging, so the caller sees the failure and nothing runs unlocked. The second problem is that if createTransaction throws once the lock is held, the exception leaves the constructor with the lock still taken. Nothing else will ever release it, so the cluster state stays locked.

I'll wrap only the createTransaction call. On failure it sets mUnlock to false so a later cleanup path probably won't release it a second time, releases mClusterState.writeLock(), and rethrows. I'm not wrapping the whole constructor body, because that would also cover the acquisition path, where no lock is held. I still need to check how mUnlock is set and read elsewhere. Tests should cover two cases. A lock acquisition that throws must propagate and never call createTransaction. A createTransaction that throws must propagate and leave the write lock released exactly once.